The login-flow screens do not share state. UserLoggedInFragment gets its own LoginFlowViewModel instance, so data the login flow produced elsewhere (OTP state, email, timers, results) never reaches it. It should use the same login view model as the rest of the flow, so the flow behaves as one continuous session.

Right now UserLoggedInFragment resolves LoginFlowViewModel through Koin's fragment-scoped viewModel(), so it gets a fresh instance owned by the fragment. The rest of the login flow works on shared state: email, otpValue, the OTP countdown, navigationEvent and loginResult. OTPDialogFragment is moving to sharedViewModel as well. With per-fragment scoping, each screen would see an empty view model. The fix is to resolve the instance from the host activity's scope with sharedViewModel(). I won't pass parameters here the way OTPDialogFragment does.

The KDoc above the property still says "scoped to this fragment", and it needs updating to say the view model is activity-scoped. A side effect is that the state now outlives the fragment. Stale OTP timer values or pending results can persist across re-entry, so the observers probably need a look. A test should check that this fragment and OTPDialogFragment get the same LoginFlowViewModel instance within one activity.